The data-usage settings shortcut still checks whether the activity exists through the old package-checking helper. Other places, such as the Huawei protected-app check, now ask the installed-apps component. This check should use that same source so activity detection stays consistent across the app.

In SettingsIntents, the intent for data usage targets com.android.settings.Settings$DataUsageSummaryActivity directly, but only when the device is not Huawei and PackageManagerHelper's isActivityAvailable says the activity exists. Otherwise it falls back to the android.settings.DATA_ROAMING_SETTINGS action. HuaweiProtectedAppHelper.isProtectedAppAvailable is moving to InstalledAppsProvider.canResolveActivity. That means two different lookups would answer the same question about activity resolution. I'll switch this check to InstalledAppsProvider.canResolveActivity with the same package and class names, and keep the Huawei guard and the fallback action as they are.

There is a choice of accessor. The Huawei helper uses getActivityViewModel, while this method already goes through getProvidedViewModel. I'll keep getProvidedViewModel here because the existing call uses it. Whether InstalledAppsProvider is registered on that path still needs a look. A test should confirm two things. First, the component is set when the activity resolves on a non-Huawei device. Second, the roaming action is used when the device is Huawei or the activity doesn't resolve.